When the user refreshes a pending contract-extension payment, the popup's status handling is written out twice. One copy sits inline in the refresh request's callback, and the other is the popup's existing static handler for a loaded extension. The two can drift apart, and the handler that documents and tests the behaviour is not the one that actually runs. The refresh should go through that single handler. Behaviour must stay exactly the same: "paid" dismisses the popup and then opens the success screen or shows a toast, "canceled" shows a toast and dismisses, and any other status leaves the popup open.

Right now refreshThisPayment shows progress, creates an ApiClient with 20, and calls getContractExtension with the extensionId. It passes an anonymous DataCallback whose onData repeats what the static onContractExtensionLoaded already does. It cancels the progress. On "paid" it dismisses, then starts PaymentSuccessActivity with paymentType and amount when paymentType is non-empty, and otherwise shows the Booking_PaymentSuccessfulLabel toast and posts the success event. On "canceled" it shows the cancel toast and dismisses. Because the live path never calls the static handler, a change to one copy would quietly leave the other behind. The explanatory comments also sit only on the inline copy.

I plan to replace the anonymous class with a lambda that forwards to onContractExtensionLoaded(this, data). I'm choosing a lambda over keeping an anonymous class that calls the handler because in a lambda, this still means the popup. Inside an anonymous DataCallback it would mean the callback object. The static handler already reads paymentType and context through the pop parameter, so nothing else needs to move. I'll carry the comments over into the handler: only "paid" and "canceled" are acted on, dismissal comes before navigation or the event, and the rule for an empty paymentType. The ErrorCallback stays as an anonymous class for now. The other popups get the same treatment, moving their inline listeners into their static handlers.

Before removing the inline copy, I still need to check that the handler's "canceled" branch matches it, with the same toast string and then a dismiss. A test should drive onContractExtensionLoaded with each case: "paid" with a non-empty paymentType starts the success activity with the amount, and "paid" with an empty or null paymentType toasts and posts the success event. In both "paid" cases the dismiss should come first. "canceled" should toast and dismiss, and any other status should only cancel the progress.